The favorites interactor declares its results with short, meaningless type names: lp1 for what completes, us1 for wrapping a request, xp1 for streams of favorite ids. Anyone calling toggleFavorite, fetchFavoriteIds or observeFavoriteIds cannot tell from the signatures what they get back or how to subscribe. This blocks review, autocompletion and the ongoing effort to make the data layer readable. The methods should expose the standard RxJava Completable and Observable types directly, with every request, header, branch and scheduler behaving exactly as it does today.

Today every public method here returns or builds one of three opaque types, and what they mean is unclear from the names. getFavoriteIds, toggleFavorite and fetchFavoriteIds return lp1; toggleFavorite and fetchFavoriteIds build it by passing the Single from api.rpcRequest into us1, and getFavoriteIds returns fetchFavoriteIds(). observeFavoriteIds returns xp1<List<String>>, built by calling subscribeOn on favoriteIdsSubject. From how they are used, lp1 behaves as a Completable, us1 turns a Single into one, and xp1 is an Observable. The fix is to state those types outright so the signatures explain themselves.

For the request wrapping, I keep the same shape and construct CompletableFromSingle around the api.rpcRequest Single, rather than switching to a Single operator such as ignoreElement. The direct construction keeps subscription, success and error handling identical to the current code, which matters because this should be a rename with no change in behaviour. Its drawback is that it sits in RxJava's internal operators package. That can be revisited separately, since changing the operator in the same step would mix a behavioural change into a naming cleanup. The surrounding logic stays as it is. The branch still reads isFavorite before the toggle: a product not yet in favorites sends AddToFavorites and one already in favorites sends RemoveFromFavorites. The bearer token is still read from authHolder when the request is built. observeFavoriteIds still uses the holder's own schedulers rather than the injected ones.

This cannot compile on its own. FavoritesHolder's subject has to become a BehaviorSubject so that subscribeOn yields an Observable. OrderInteractor and FilterInteractor are being moved to the same RxJava types in the same sweep. CommonHelpers.observeCompletableOnUi and observeObservableOnUi must accept and return Completable and Observable, and I still need to check their signatures. Callers of these methods that name lp1 or xp1 in their own declarations probably need the same update.

A test should use a fake RpcApi2 and confirm four things. toggleFavorite on a product with isFavorite false sends type AddToFavorites, and with isFavorite true sends RemoveFromFavorites. Both carry an Authorization header built from the token at call time. The returned Completable completes when the Single succeeds and errors when it fails. Finally, a test should check that observeFavoriteIds delivers the lists pushed into the holder's subject, using test schedulers in the holder.